The rule index that remaps numeric codes through loaded rule groups has fallen behind the helper classes around it. It still reaches the render mode and flags, the settings toggle, the list of resource namespaces, the resource location type and the string helper at their old places and names, so it no longer builds. Its static string table setup also assumes the packed data is never empty and every entry is filled, so class loading can fail outright. The index should compile against the current helpers and load cleanly even when the table is empty.

Today every public entry point of RuleIndex (find, reload, load, and the private loadAll, parseProperties, addRule and buildIndex) first reads a render mode or a flags word from TextureUtil. load checks GameSettings2.enabled.isEnabled() before deciding to defer reloading. loadAll gets its namespaces from ArmorMatcher.findAll() and builds each resource location with a type called x0, whose name is unclear. parseProperties strips a prefix from each key with Counter.relativize. These are the calls that no longer line up with the surrounding code.

The fix for the build is to point each call at where the behaviour lives now. Render mode and flags come from RuntimeFlags.getRenderMode() and RuntimeFlags.getFlags(). The toggle check becomes GameSettings2.enabled.exists(). The namespace list comes from GameSettings2.findAll(). The location type is the plainly named ResourceLocation, still built from the namespace and the decoded file name, and its toString() still feeds parseProperties. The key-stripping helper is Counter.remove. I keep every condition the same: renderMode == 0 still short-circuits find, a non-zero mode still gates reload, and the defer-while-no-world branch in load stays as it is. I am not adding a compatibility shim in TextureUtil or ArmorMatcher. A shim would leave two routes to the same value. Updating the callers keeps one source of truth. I still need to confirm that exists() means what isEnabled() meant for this toggle, because if it only reports presence, the reload-deferral branch would fire more often.

The second problem is class initialization. decode indexes encodedStrings with (n ^ 0x71CD) & 0xFFFF and calls toCharArray() on that slot without a check. An unfilled slot throws a NullPointerException inside static code, and that kills the whole class. Returning an empty string when the encoded entry is null keeps the caller running. Those callers are log messages and the file name for ResourceLocation, so an empty result means a quieter log or a location that will not resolve. loadAll's existing IOException catch absorbs the second case. I will check whether a missing stream shows up as an IOException or as a null that parseProperties already handles.

The static initializer walks the packed string in segments with while (true) and stops through a break once the second pass is done. With an empty input, the first substring call already goes out of range. I gate the loop on length > 0 and drop the break under if (second). That means the exit now has to come from the loop condition after the second segment is consumed. Before settling on it, I need to check how length is updated across both passes so this cannot spin or step past the end.

StemBlock has the same packed-name pattern and gets the matching guard. Its loop now runs only while packed is non-empty. decodeName returns "" for an empty array, and its names array starts as two empty strings instead of nulls. Other classes built the same way probably need the same treatment, and I will search for them.

Tests should pin down a few things. RuleIndex should load as a class with an empty or partly empty table. decode should return "" for an unfilled slot. find should return its input unchanged when rules is null, when the render mode is 0, or when n is out of range. load(null) should leave the index cleared. A properties file with a valid key should still produce the same remapping it did before the helpers moved.